The model flatten methods call the single-letter `flatBufferBuilder.b(...)` to write string fields. From the call alone you can't tell it serializes a string. That makes the slot-and-offset code hard to review. The string-writing call should read clearly, and serialized output should stay the same.

In this model's flatten method, the four string fields getId, getName, getStartTime and getEndTime each go through flatBufferBuilder.b to get an offset. Then startObject(4) opens the table and addReference puts those offsets into slots 0 onward. Nearby calls like a(...) for nested models look much the same, so it's hard to tell string writes from the others. I'll call the builder's string method by its descriptive name, createString, which the other models are moving to as well. This is a rename at the call site only. The four offsets are still computed before startObject, in the same order and going to the same slots.

Every model class that flattens strings needs the same edit, so nothing calls the old name any more. I'll need to check whether the builder keeps b as an alias or drops it. A null getter value should behave the same as before. A round-trip test should flatten this model and read back each string field, including a null one, to check the output hasn't changed.